In the session-restore paths of AuthViewModel, the user object is built into a temporary local and then copied into the current-user state. The code is noisier than it needs to be. It should assign the state directly, with identical sign-in behaviour.

On startup, AuthViewModel checks for an existing session. The same steps also run after a successful auto-login when UserManager.canAutoLogin() is true. In both places, once userEmail is non-null, it builds a UserInfo from userId, userEmail and displayName, which falls back to an empty string. It puts that object in a local named user, assigns the local to _currentUser.value, and then sets _authState.value to AuthState.SignedIn. The local is never read again, so it only adds a line and a name to the branch. I could pull the duplicated block into a shared helper, but that is a bigger restructuring than this cleanup needs. Assigning the constructed UserInfo straight to _currentUser.value is the smallest edit.

Ordering has to stay the same: the current user is set before the auth state switches to SignedIn, so observers never see SignedIn without a user. The null-email case, where neither value is set, stays unchanged. No other files change alongside this one. A test should check that after a restored session or an auto-login, the current user carries the expected userId, email and displayName (an empty string when none is stored) and the state is SignedIn.